The multicast discovery and messaging helpers hard-code their magic numbers: the send port 8284, the listen/scene port 8285, the 20-byte packet header (written both as 20 and as 0x14), the handler message code 0 for the "show image" result, and client type 1 for the private server. These values are duplicated across several methods and classes, so changing a port or the header layout means hunting down every literal and hoping none is missed. The helpers should use the project's shared named definitions so that each value is set in one place, with behaviour unchanged.

Right now this class talks to the network and to the rest of the app through bare literals. FindTransitThread and the first device-finding thread send their discovery packets to port 8284. The second finder, the receiving loop that creates msr, and the scene-setting runnable all bind their MulticastSocket to 8285 and, where they send, address packets to 8285. getPrefixHead allocates a 20-byte header, and getID reads the message ID with ByteTools.toShort at offset 0x14. The image loader posts its bitmap with handle.obtainMessage(0), and three login-result branches compare getMsgClientType() against 1 before calling getOnlineDevList().

None of these values is wrong today. The problem is that each one is repeated with no name, and some pairs are logically linked without anything tying them together. The clearest case is the header: getID reads at 0x14 only because getPrefixHead builds a 20-byte header, yet one is written in hex and the other in decimal. If the header ever grows, the buffer size changes and the ID offset silently goes stale. The ports have the same problem: 8285 appears in socket constructors and in packet destinations in several places, and all of them have to agree with what the devices and the other side of the app expect.

My plan is to route every one of these through a name. The ports, the handler code and the client type go through Constant, since that is where MULTICAST_IP already comes from and the rest of the app probably already uses those definitions. I would map them as MULTICAST_SEND_PORT for 8284, MULTICAST_PORT for 8285, SHOW_IMAGE for the message code and PRIVATE_SERVER for the client type. Nothing else changes in this edit, so I have to check that these entries already exist in Constant and hold exactly 8284, 8285, 0 and 1. A mismatch there would be a real behaviour change, not a rename. I also considered defining private constants locally in this class. I rejected that because it would leave the ports and message codes duplicated between this class and whichever code listens for SHOW_IMAGE or sets the client type.

The header length is different: it describes this class's own wire format, so it belongs with getPrefixHead rather than in the app-wide Constant. I will use a single HEAD_LENGTH for both the header allocation and the getID offset. I need to make sure HEAD_LENGTH is defined in this class and equals 20. Since the ID short sits immediately after the header, using the same name for both makes that layout explicit instead of coincidental.

There are a few edge cases. The handler message code matters on the receiving side. Whatever handleMessage sits behind getServiceHandler has to switch on the same SHOW_IMAGE value, so I should look at that handler and, if it still compares against a literal 0, note that it should use the name too. The three getMsgClientType() checks must all move together; otherwise the branches drift apart. I also have to leave the joinGroup logic and the 500 ms send interval exactly as they are.

For tests, I want the following pinned down. getPrefixHead returns a buffer of HEAD_LENGTH bytes. getID on a composed message returns the short written right after that header. Discovery packets are addressed to MULTICAST_SEND_PORT, while the receive and scene sockets bind and send on MULTICAST_PORT. A loaded image arrives at the handler with what equal to SHOW_IMAGE. Finally, a private-server client still triggers getOnlineDevList after login in both the success and failure paths.